In the machinery vehicle real page content, the two display values passed to the oil rank component are called `numberDisplay2` and `numberDisplay`. Neither name says which value is the oil consumption score and which is the rank, and the trailing "2" makes it easy to swap them. Give the values names that say what they hold, so the two arguments can't be mixed up when the code is read or edited.

Right now, inside the scrolling column, `numberDisplay2` holds `oilConsumeScore` as text and `numberDisplay` holds `oilConsumptionRank` as text. Each falls back to "--" when the home data state, its `machineryData`, or the field itself is null. They go to `OilRankVehicleAnalysisOTA` as positional arguments, score first and then rank. Only a comment explains which is which, so anyone checking the argument order has to read back to it. The opposite of what the name order suggests is true: the "2" variable comes first.

This is a pure rename. The values become `oilConsumeScoreText` and `oilConsumptionRankText`, and I update the comment and the two call arguments to match. The null handling, the "--" fallback and the argument order stay exactly the same. I could also switch to named arguments at the call site, but I'd need to confirm the parameter names of `OilRankVehicleAnalysisOTA` first, so I'm leaving the call shape alone. Both variables are local to this block, so nothing outside it needs to change. No new test is needed beyond confirming the page still shows the score and rank in the same slots.